The map camera listener on the position-picking page no longer matches the page it works for: it reads and resets page state under names the page does not declare, so the page cannot build. It needs to work against the page's actual state again. Camera moves should still skip or trigger nearby searches exactly as before.

The page declares isShowingSearchResult and isChoosingItem, but onCameraChangeFinish still reads page.searching to ignore moves during a search. It also reads page.itemChosen, together with mapPending, to skip one nearby search, and then clears both flags. The page also probably needs mapPending and isFirstLoad declared, since this listener and its comments depend on them. The poi listeners and the click listener are moving to isShowingSearchResult, and the page is switching to the CameraChangeListener name and the other listener class names. I point this listener at the page's existing fields rather than adding old-named aliases on the page. Aliases would give two flags for one state, and they could drift apart.

The behaviour has to stay the same. A move while isShowingSearchResult is set returns early and leaves isFirstLoad untouched. A move caused by choosing an item or by mapPending skips searchNearby once, and both flags are then reset. A test should pin down both of these cases. It should also check that an ordinary later move does call searchNearby with the camera target.